CameraVideoManager has to be built by hand, with every API client passed in by the caller. So it cannot be injected like the other managers, and nothing ensures that only one instance drives the resumable video upload stages. It should be provided by the dependency graph as a single app-wide instance.

CameraVideoManager takes its collaborators (MediaSetApi, VideoFileApi, StabilizedUploadApi and more) through a plain primary constructor. Whoever creates it wires them manually. The class drives one video through four stages and writes progress as JSON so repeatLoadAndSubmitVideo2 can resume. Two instances working on the same media set would probably be a problem, so it should be one shared instance. The sibling managers in this module, such as ExteriorPreviewManager, MediaSet360Manager and SvgManager, are becoming javax.inject singletons with constructor injection. This class should follow the same pattern rather than get a hand-written provider method in a module.

I add the javax.inject imports, mark the class @Singleton and put @Inject on the constructor. Every constructor parameter type must then be bindable in the graph, and that still needs a look, especially for the Retrofit API interfaces. Any existing manual construction or provider should probably be removed to avoid duplicate bindings. A test should check that two injections return the same instance.